The sessions screen reaches into MainSessionsPresenter through property-style access: it reads `myRequests` to trigger a load and reads or assigns `sessionStatusFilter` directly. The presenter's API is changing to explicit methods, so this screen no longer compiles. It needs to keep loading sessions on start and on scroll, and keep reading and setting the status filter, through the new API.

Right now the fragment calls `presenter!!.myRequests` once after building the presenter in the view setup. It calls it again from the scroll listener when the first visible item is at least 0 and the total item count is at least 50. Reading a property to fire a network request is misleading, because it looks like a bare expression with no effect. The same goes for the filter: `getSessionStatusFilter` and `setSessionStatusFilter` pass straight through to a `sessionStatusFilter` property. The presenter probably now exposes `getMyRequests()`, `getSessionStatusFilter()` and `setSessionStatusFilter(...)` as real functions, possibly because it was moved to Kotlin or reshaped, so Kotlin no longer maps these to property syntax.

I'm switching each call site to the explicit method and keeping the existing null handling as it is: the safe call on the getter and the null check before the setter. No logic changes. The scroll-paging condition stays exactly as it is. Other callers of these presenter members elsewhere in the project still need a look for the same breakage. A test should check that a fresh view triggers a load, that scrolling past the threshold triggers another, and that a filter set on the fragment reads back the same.